The background task that builds the gallery's folder list does not fit the gallery screen any more. The screen now uses the name `folderList` for its folder view, while the task still reads and writes a shared static list under that same name. After loading, the task refreshes the two adapters through an unclear `a.a()` call chain. The task should fill the screen's shared list of image folders under a name that doesn't clash with the view. When loading finishes, both adapters should refresh through the normal adapter API so the folder and image lists show the loaded data.

Right now `doInBackground` clears the shared static list on `GalleryActivity` and queries MediaStore's external images. For each row it looks for an existing entry whose `path` equals the image's parent directory. If one matches, it sets `activity.folderFound` and `folderIndex`, copies that entry's `songs` into a new list, appends the image and swaps the list in. If none matches, it checks the extension and starts a new entry. At the end it sorts with `ImageFolderDateComparator`. `onPostExecute` then calls `activity.folderAdapter.a.a()` and `activity.imageAdapter.a.a()`. It is unclear what those members are, but the intent is plainly to tell each adapter that its data changed.

`GalleryActivity` now treats `folderList` as a view: it calls `folderList.setVisibility(View.VISIBLE)` on it, and `FolderCreateListener` calls `setVisibility` and `scrollToPosition` on `activity.folderList`. So the static list can't keep that name. I could rename the view instead, but the view name is already in use in more than one place. Renaming the list to `folders` is the smaller and clearer choice, and every use in this task has to follow: the clear, the size and get calls in the lookup loop, the get calls in the match branch, the add, and the sort. The same reasoning applies to the refresh. Elsewhere in the activity, `imageAdapter.a.a()` becomes `notifyDataSetChanged()`, so I'll use that public call for both adapters here too. It still runs in `onPostExecute`, on the UI thread.

This task also writes `activity.folderFound`, and that field is now declared on `GalleryActivity`, so that reference should resolve. I am not changing the grouping logic. The copy-then-replace of `songs`, the extension check that runs only when a new folder would be started, the per-row catch that prints and moves on, and the comparator all stay as they are. One thing still needs a look: where `folderFound` is reset between rows. The loop only ever sets it to true, so if nothing clears it, later rows might be treated as matches. That is outside this rename, though. Other readers of the old static name in other files probably need the same rename, and I should search the project for any that remain.

A test should check that after one run, `GalleryActivity.folders` holds exactly one entry per parent directory, with each image under its directory's entry and the list in comparator order. It should also check that a second run produces the same list and not a doubled one, since the list is cleared at the start. Finally, it should check that both adapters are notified once loading completes.